The type used for the "handled" and "consumed" markers in the processing action has a vague name that doesn't say what it holds. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly and still builds.

Today `ProcessingAction` stores two objects of type `Flag` in `first` and `second`. Its kind-0 constructor takes them as `Flag` parameters. In the kind-0 branch of the switch it casts them back to `Flag` as `handled` and `consumed`, next to the `Controller` and `ActionOptions`. The type is being renamed to `BooleanFlag`, probably because it is a mutable boolean holder. The same tidy-up renames `LqState` to `Navigator` in other files. This file has to follow or it won't compile. I only change the constructor's parameter types and the two casts. The kind-0 parameter order, with `flag` before `fourth`, stays as it is.

I rule out keeping `Flag` as a subclass or shim. Java has no type aliases, and a cast to the old name would fail at runtime on instances of the new type. Every other constructor call and every other reference to the old name still needs a look. A test should build a kind-0 action with two flag instances, invoke it with an `ItemEvent`, and check that it runs with no `ClassCastException`.